The film detail screen has layout faults that the tests do not catch, and in places they even lock the faults in. On a film, the share button shows no label. On a show, the rate button shows no label either, although it should read "Comments". The genre chip stretches across the whole list instead of fitting its word. For the watch-provider rows, the tests only check that a row exists, so texts that sit on top of one another or have no size still pass. I want the detail screen to lay out properly: the buttons show their labels, the genre chip fits its word, and the texts in the provider rows do not overlap. The tests should fail whenever any of this breaks again.

Today the tests assert that `shareButton` and `rateButton` have the text "", so they pin the missing labels as if blank were correct. I will change those expectations to "Share" and "Comments". The rate button reading "Comments" on a show is an unclear name pairing, but that label is what the screen is meant to show there. The watch-provider check is `assertNotNull(firstRow(binding.castList))`, which passes once any view holder exists, whatever its layout. The existing `texts()` helper would not help either, because it only collects strings and says nothing about where they sit.

So I will use a shared assertion in the ui.main test helpers, `assertTextsApart`, on the provider row's itemView. It finds each visible TextView with non-blank text and builds its rectangle from `getLocationInWindow` plus its width and height. It then fails in three cases: the view shows no text at all, some text has an empty box, or two boxes intersect. That catches texts stacked at one point and texts that were never measured, which is the failure a bare existence check misses. Other tests probably want the same check on their rows (custom lists, comments, entry lists, user comments), so the helper belongs in the common file and not in this class. I will also move `texts()` onto the same TextView walk so the two share the visibility rule. Hidden views are skipped, so a gone subtitle does not count as overlapping.

For the genre chip, I will compare the first row's itemView width against the list's width with a strict less-than, awaited through `DataLayer.await`, so that a full-width chip fails the test. The list holding the chip is `binding.reviewsList`, which is an odd name for it. The layouts and button bindings themselves probably need fixing too, so that the labels are set and the chip uses wrap_content. Those fixes still need a look alongside these test changes.